Opening a Vimeo video page in a browser tab should list that video's MP4 streams in the media list, but the Vimeo extractor is written against a set of short, unclearly named HTTP classes rather than the OkHttp client that the rest of the Vimeo request code uses. So no config request or parsing happens and nothing is listed. Vimeo downloads should work again.

Right now VimeoExtractor takes the call from VimeoApi.createCall and drives it through classes named f, z, aa and t, with the status read from a field b, the body from e, the bytes from d(), and the charset from a field a. The default charset comes from c_2.c. VimeoApi.createCall now returns an okhttp3 Call. That means the extractor has to enqueue a Callback and implement onResponse(Call, Response) and onFailure(Call, IOException). Otherwise nothing reaches the parser, and the tab's handler never gets a result. I'm porting the callback to the OkHttp names and leaving the logic alone. A status of 200 up to but not including 300 still counts as success. The page URL is still baseUrl plus the ID. The body is still decoded with the content type's charset if one is declared, and otherwise with the library default. For that default I'm using okhttp3.internal.Util.UTF_8, which keeps the "library's default" the comment describes. Any failure still goes only to callback.onFailure().

I should still look at the non-2xx branch further down and at the other callers of the old classes, so none are left behind. The test should serve a config JSON that has two mp4 progressive entries and one text/plain entry. Opening a tab on that video's page should leave exactly two rows in MEDIA. That proves the request and decoding path end to end.